The Hilt ViewModel wiring is hard to follow. `SingletonComponent.a()` returns a `g7.c` built from an `o2.a_2`, and callers such as `HiltPages.viewModelFactory` have to call `parentComponent.a()`. These types and the method should get descriptive names and live in the `app.di` package beside the other components, so readers can see what each piece does.

Right now `SingletonComponent.a()` fills a map with 18 ViewModel class names through `b8.j_2`, wraps the two parent components in an `o2.a_2`, and hands both to a `g7.c`. The `g7.c` class doc says it is Hilt's ViewModel factory, and `o2.a_2` is the ViewModelComponent builder. Their names say none of that. I rename them to match their roles and move both into `app.di`, where `ApplicationComponent`, `ActivityRetainedComponent` and `ViewModelComponent` already are. That lets the builder drop its imports from `app.di`. I also rename the method so callers read `getHiltViewModelFactories()`. I leave `b8.j_2` alone because its job inside this method is less clear.

Behaviour stays the same: the same constructor arguments in the same order, and the same map. Everything else that names the old method has to follow. That means `HiltPages.viewModelFactory` and the doc comments in `ViewModelComponent` and `ViewModelSwitchProvider` that point at `SingletonComponent.a()`. Other references to `g7.c` or `o2.a_2` probably exist and still need a search. A test should check that `viewModelFactory` still hands out a working factory for a registered ViewModel and falls back to the delegate for the others.